Fragments look up their views with findViewById and use the result straight away without checking for null. If a layout lacks an expected id, the code fails unclearly or only shows up as a compiler warning. Every lookup the code depends on should be asserted non-null, so a missing view fails at once.

In RecyclerListFragment's onViewCreated, I look up the header bar, action button, back button and recycler view with view.findViewById and then dereference each one. That covers setting a background, the run and apply blocks, setOnClickListener, and assigning recyclerView. findViewById is probably treated as returning a platform or nullable type. Either way, nothing in the code states that these views must exist. I want each of these lookups to carry an explicit !! so the non-null expectation is visible and a missing id fails right at the lookup. The other option is safe calls, but those would silently skip wiring up a listener or the layout manager. That would hide a broken layout, so I don't want them.

The same pattern runs through other fragments and view holders: AvatarCreateIntro3Fragment, PickPhotoFragment, PickVideoFragment and AvatarSamplesFragment all need matching edits. The remaining files that call findViewById still need a look. Behaviour with correct layouts stays the same. A test should inflate each layout and check that its onViewCreated completes without throwing.